The view binder for the public bus map screen, like the one for the order detail screen, casts every bound view to its widget type by hand: MapView, RelativeLayout and TextView here. It also imports each of those classes only to make those casts. That is noise. It means the binder has to be edited whenever a field's widget type changes in the activity, and it triggers redundant-cast warnings. I want the binders to assign bound views straight to their fields, with no widget-specific casts or imports. Binding, click handling and failure on a missing view or wrong view type must behave as they do now.

Right now `bind` finds each view with `finder.findRequiredView` and passes every one except `tv_location` to `finder.castView`. It then casts the result explicitly before assigning it to a field on `target`: `mMapView` to MapView, `rl_start` and `rl_end` to RelativeLayout, and the six `tv_*` fields to TextView. Those casts are the only reason the file imports `android.widget.RelativeLayout`, `android.widget.TextView` and `com.amap.api.maps.MapView`. The local unbinder is also declared with the fully qualified `PublicBusMapActivity$$ViewBinder.InnerUnbinder<T>`, even though the code is already inside that class.

The reason for the cleanup is that `castView` in Butterknife's `Finder` is, as far as I know, generic in its return type. The compiler then infers the type from the field on the left of the assignment, so the explicit cast adds nothing. Before I drop the casts I still need to confirm the signature in the Butterknife version this project uses. If it returns plain `View`, every assignment stops compiling. With inference in place, the binder no longer names widget classes at all, and changing, say, a TextView field to another subclass in the activity does not touch this file.

I could keep the casts and only silence the warnings, but that leaves the import coupling and the duplication in place. I could also keep the imports, but they would be unused once the casts go. So I remove the casts and the three imports. I keep `View`, `Unbinder`, `DebouncingOnClickListener`, `Finder`, `ViewBinder` and `R`, because the code still uses all of them. I also shorten the unbinder declaration to `InnerUnbinder<T>`, which resolves to the same nested class from inside this binder. `createUnbinder(target)` and the `rlStartView`, `rlEndView` and `tvLocationView` assignments stay as they are.

The edge case I care about is a layout whose view has the wrong type for its field. The comment above the bindings says `castView` throws in that case, and that comment stays. I should check where the failure actually happens once the cast is inferred. Because of erasure, the real check may be the one the compiler inserts at the assignment rather than one inside `castView`. That could affect whether the descriptive message mentioning, for example, "field 'mMapView'" still shows up, or only a plain ClassCastException. Either way, a mismatched view should still fail at bind time rather than later. A missing id still fails in `findRequiredView`, which I leave untouched. `tv_location` is only a click target with no field, so nothing about it changes.

The order detail binder gets the same treatment in the same pass. Its casts to SimpleDraweeView, TextView, RatingBar, ImageButton and the rest go, along with their imports. Any other hand-maintained binders in the project probably have the same pattern and deserve a look, so the style stays consistent.

A test should pin down that each field, from `mMapView` through `tv_end_time1`, is non-null and has the expected runtime type after binding against the real layout. It should also check that clicking `rl_start`, `rl_end` and `tv_location` still reaches `onViewClick`, and that unbinding still clears those listeners. A second case should bind a layout where one id maps to the wrong widget type and assert that binding fails immediately. Ideally it would also check that the error still names the field.